Error reporting from caught exceptions is spread across several methods of the old app.util.Logger (e, logError, logLinkError), so some failures go to a different channel than others. I want all of these handlers routed through one shared link-log API so they end up in one place.

Right now the catch block in TextMessageHolder's bind calls Logger.e with the stack trace string from LogHelper, then sets parseFailed. Other classes do the same job differently. HtmlMessageHolder also uses Logger.e, MyCommentsLayoutListener uses logError, and most of the rest use logLinkError. The root problem is that one kind of event, a caught exception with its stack trace, has several possible routes. So a failure in a text bubble may not show up where the P2P batcher's failures do.

I'm going with the single errorLink entry point in com.syvitia.util2.LogUtils, swapping it in everywhere, instead of keeping Logger and only unifying the method name. Here I replace the import and the one call. The message stays the same, and so do the parseFailed flag and the listener and padding setup that follows. Whether Logger still has other callers needs a check before it can go. Probably no unit test is worth it. A bind with a malformed message should still set the listener and log once.